The attendance screen's elapsed-time chronometer has the one-hour threshold hard-coded as the literal 3600000 in two places. Request codes and image sizes elsewhere in the app are likewise bare numbers. Please replace these literals with shared named values so the intent is clear and the same number cannot drift out of sync between uses.

In MarkAttendanceFragment the chronometer setup compares valueResult against 3600000. If it is under that, the format becomes "0:%s" and a tick listener switches back to "%s" once SystemClock.elapsedRealtime() minus base reaches 3600000. The surrounding comment already explains that this is one hour in milliseconds. The literal still forces a reader to do the arithmetic, and the two copies of it must stay equal. Other files are getting the same cleanup: request codes such as 1012, 1013 and 1015, and the 300 bitmap size, are moving to shared constants.

I'll use the HOUR value from the app's data.local package instead of defining a local val in the fragment, so the same unit is used across the codebase. I still need to confirm that HOUR is a millisecond value equal to 3600000, because a value in seconds would silently break the format switch. The strict less-than and greater-or-equal comparisons stay as they are. The behaviour to pin down is at 59:59, which should show "0:59:59", and at exactly one hour, which should show "1:00:00".